In the video node list, the overlay decoration misbehaves. The highlight border around a marked item is drawn at the top-left corner of the list instead of around the item. After scrolling, tapping an item's overlay toggle acts on the wrong item, because the reported position is an index among visible children rather than a position in the data. Tap regions from earlier frames also seem to linger. The border should frame the actual item, taps should resolve to the right adapter item, and each frame's hit areas should be current.

Right now `drawMarkImp` builds its four 2dp edge rectangles from 0,0 using only the child's width and height. The canvas in `onDrawOver` is the RecyclerView's canvas, not one translated to the child, so every marked border lands at the parent's top-left. I'll offset all four rects by `child.getLeft()` and `child.getTop()`, so the right and bottom edges become left or top plus the size. This is simpler than translating the canvas around each call and leaves `mPathPaint` and `mPW` as they are.

The toggle is a separate bug. In the normal state, `drawOverImp` is passed the loop index `i`, so whatever it records, and what `findClickPosition` later returns, is a child index. Once the list scrolls, that index no longer matches the data item. I'll pass `offset` instead, which is probably the adapter position already computed for the child in this loop. I still need to confirm that, and check that the callers of `findClickPosition` treat the result as an adapter position. The `i != childCount - 1` check stays, so the last visible child still gets no overlay.

Finally, `space` seems to collect the hit regions that `drawOverImp` registers. It is never reset, so regions from earlier frames pile up and can catch taps meant for other items. I'll clear it at the top of `onDrawOver`, before the `STATE_MIN` early return, so dragging also leaves no stale targets. Tests should check that the border rects follow the child's bounds, that a click after scrolling reports the adapter position, and that `space` is empty in the minimized state.